The creature code is full of bare numbers such as 0x10000001 and 0x10000002, written sometimes in hex and sometimes in decimal. The same value means different things depending on where it is used: an action ID, a state ID, or an effect type. The code reads as a wall of magic numbers. It is hard to tell which state a creature returns to, or which effect a case handles. A typo would go unnoticed. Every such ID should be referred to by a meaningful name, and behaviour, including the stored numeric values, should stay exactly as it is.

Today the Creature constructor wires up its built-in behaviour with raw literals. It registers DeathState as action 0x10000001. It then adds StandState, IdleState and SummonState as states 0x10000001, 0x10000002 and 0x10000003, and SummonState is handed 0x10000002 as the state to go to next. Later, the animation builder is registered as action 0x10000002. The effect factory switches on effectID with cases 0x10000001 and 0x10000003 through 0x10000008. findEffectByTarget compares getType() against 0x10000001 before casting to BuffEffect. Its doc comment repeats that number too.

The root problem is that three separate ID spaces share the same numeric range. 0x10000001 is the death action, the dying state and the buff effect type. Nothing in the code says which one a given literal is. Elsewhere, for example in IdleState and ShamanWalkState, the same IDs appear in decimal (268435458, 268435464), which hides the overlap even further. CreatureBehavior and CreatureAction already hold constants, but under placeholder names like STATE_02 and ACTION_02 that explain nothing.

My plan is to name each space separately. CreatureBehavior gets DYING, WALKING and SUMMONING. CreatureAction gets DEATH, WALK and the cast/wreck actions. A new EffectType holds BUFF, HEALTH_BAR, SUMMON, UNDER_ATTACK, TOGGLE_FLAG, HEAL and HASTE. I could instead put one shared set of constants in a single class. That would paper over the fact that an action 0x10000002 and a state 0x10000002 are different things, and a WALK action passed to changeState would still compile silently. Separate holders make the intent visible at each call site.

The constants must stay static final int with identical values. The effect switch needs compile-time constants for its case labels. Creature is Persistable, so stored state and action IDs probably go through DataWriter, and registry data depends on the same values. Changing any number would break saved games. I also have to keep the current mapping exactly, even where it looks odd. DYING maps to StandState. HEALTH_BAR routes to skillTimer.effectStarted and UNDER_ATTACK to lifeTracker.effectStarted. The default branch still leaves effect null. The same sweep has to reach IdleState, ShamanWalkState and CreatureRegistry, including the TowerStats default for flags. CreatureRegistry also writes the literal 823197697 for prevTower, which wants a sound-event name. Any remaining callers of the old STATE_xx and ACTION_xx names need a look so they still compile.

A test should pin down the numeric values of every new constant against the old literals. It should also check that a creature built through the constructor ends up with the same registered actions and states as before. Each effect ID in the switch should still produce the same Effect subclass, or reach skillTimer or lifeTracker. Finally, findEffectByTarget should still return only BuffEffect instances in the matching TowerKey group.